The service test classes overlap. RepositoryServicesTest's uploadFileAndDataSet checks the same upload, metadata, keyword search and missing-object behaviour that other test classes probably already cover. The buildPMR test's comment describes what buildPMR does outside the service, in another suite, instead of what the test checks. Each behaviour should be pinned in one place, and each test comment should say what that test asserts. Then a failure points to one test, and the comments stay accurate as the suites change.

At present uploadFileAndDataSet uploads a text file and a SAS data set into a fresh folder. It asserts the WHINFOFL and WHDATTBL object codes, and that the data set lands under the RDM Upload directory with the expected contents. It compares a concatenation of metadata fields against folder, owner, description, keyword and version. It runs a keyword search expecting two hits and checks that a bogus object id gives SCL_ERROR_OBJ_DOES_NOT_EXIST. Much of this is probably exercised elsewhere already. The other tests here call the same upload helper, and I still need to confirm which job or store tests assert the file location and the search. If a check is not covered anywhere, I move it rather than drop it.

This is one part of a wider cleanup. In AdministrationServicesTest the saved-query test is cut down to free-form queries, and the OS queries are left to RepositoryJobsTest. Removing the whole test is better than trimming it to one assertion, because any single assertion left would still duplicate the other suite and add setup cost for little gain.

The buildPMR comment currently describes how buildPMR first registers users as contacts through Security_JGetUserList in another suite. That is not what this test verifies. I rewrite it in one line: an unregistered environment is refused, and the index tables go to PMRSTAGE. I need to check that those two points match the assertions in the body. Nothing else in this class should depend on the removed test, since each test builds its own project and folder.